The tests that need a product's overview screen each reach it the same way. They start the loading screen with a product id, wait for the products to load, then build the overview from the intent it hands off. That sequence is copied into several test classes and into the shared editor helper. It should live in one place that every test uses, so a change to how the overview is reached only needs fixing once.

In TestSupport, openEditor builds a LoadingActivity with a PRODUCT_ID extra and waits until it is finishing. It then builds ProductOverviewActivity from the intent the loading screen started. CartActivityTest and ProductOverviewActivityTest each have a private or package-level overview(productId) that does exactly this. BookPreviewActivityTest's bookInEditor repeats it too, then goes on to open the editor and wait for the pager's adapter. I'll move the copy into TestSupport as a public static overview(productId) and have openEditor call it. The other classes then call TestSupport.overview and drop their local helpers and now-unused imports. bookInEditor could simply use openEditor("101").get().

One thing to check in bookInEditor before switching it: openEditor also sets the region to "4" and the product state to NotUpdated, and it resets ShadowAlertDialog. I'll need to confirm openEditor waits for the spreads the way bookInEditor does and that those extra side effects don't disturb that test. The new helper deliberately sets no region or state, so callers keep their own setup. No new test is needed. The existing overview, cart and preview tests passing unchanged is what pins this down.